The Doo-Sabin offset subdivision rule builds each face's new inner face with a flat polygon offset. That is probably only correct for faces lying in the XY plane. On side or tilted faces, such as the walls of a box, the inset corners come out wrong. The new face should be inset within the original face's own plane, whatever its orientation.

Right now `getNewFace` passes `f.points` to `PolygonOffset.getOffset(offset, ...)` and copies the returned `PVector`s into a new `Face`. That routine is a planar polygon offset, probably working in x and y only. A face whose normal is not along z therefore gets distorted corners, or it collapses when the face is vertical. The rest of the mesh code now offers `Face.offset3D`, which insets a face while keeping its plane. I would rather call that than bring the points into XY myself, offset them, and map them back, because that work would repeat what `offset3D` already handles.

The result is a list of `Node`s. The existing loop reads them as `PVector`, which should still work because `Node` is a subclass of `PVector`. The `PolygonOffset` import can then go. Two cases need care: faces whose normal points in the negative direction, like a box bottom, and the sign convention of the offset. A test should offset each face of a 2×2×2 box by 0.5 and check three things: the new face has area 1, its normal stays parallel to the original normal, and its points lie in the original face's plane.